In CustomFeedbackActivity, toLocalReplies names its result list "oldReplies", which suggests stale or previous data when the list actually holds freshly converted local replies. The name should describe what the method returns, so readers are not misled. Behaviour must stay exactly the same.

Right now toLocalReplies takes a list of m replies, whose type name is unclear. It returns null when that list is null. Otherwise it builds a new ArrayList of FeedbackMessage, converts each reply into one, sets a SendStatus such as WillSend on some of them, adds each to the list and returns it. The local variable holding that list is called oldReplies. Nothing in the method compares against earlier state, so "old" reads as if these were previously stored messages, which they are not. Naming it localReplies matches the method name and what it returns.

This is a pure rename inside a single method. The null branch, the loop and the return value stay as they are, so callers are unaffected. The variable is local, so nothing outside the method refers to it. Existing tests should be enough: a null input still returns null, and a non-null input still returns one converted message per reply, in order.